When a GET request in NetUtils gets a status other than 200, both code paths return null and drop the response without ever consuming or releasing it. That HTTP client's connection stays open. Repeated failed fetches should not leave connections tied up.

Both request paths build a DefaultHttpClient, run httpClient.execute(httpget), and return the entity only when the status code is 200. Otherwise they return null. In the non-200 case nobody reads the body or hands the connection back, so the client's connection manager keeps it. The client is a local variable, so nothing can clean it up later. The 200 path is different: the caller gets the entity and presumably consumes it, though how callers handle it still needs a look.

Each call creates its own client, so on any non-200 status I can just call getConnectionManager().shutdown(). That closes everything the client holds, and I don't have to consume the entity just to throw it away. I can't do the same on the 200 path, because shutting down there would break the stream the caller is about to read. So the 200 behaviour stays as it is. A test should check that non-200 still returns null and that 200 still returns a readable entity.